The images screen does not compile. The native ad setup casts the ad view to the old native ad widget type but assigns it to a variable of the newer widget type. The screen should build and load its native ad through the newer widget.

In initNativeAd, ImagesActivity looks up R.id.native_ad and casts the result to NativeAdView. It then assigns it to a NativeAdView2 variable and calls setPlacementId and loadAd with an ImagesAdListener. The cast and the declared type disagree, so the assignment only compiles if NativeAdView is a subtype of NativeAdView2, which is probably not the case. I could change the variable to NativeAdView instead. But the file already imports NativeAdView2 and declares the variable as that type, so the intent is clearly to use the newer widget. The fix is to cast to NativeAdView2 and drop the import of NativeAdView, which has no other use here.

Other files need a look too. The layout behind R.id.native_ad probably has to declare NativeAdView2, or the cast fails at runtime with a ClassCastException. NativeAdView2 has to provide setPlacementId and loadAd accepting an ImagesAdListener. A test should open the activity and confirm the view resolves and loadAd is called without a cast failure.